The UTF-8 URL-encoding of query values is duplicated across several activities. Each copy has its own try/catch for UnsupportedEncodingException, and some are private encode helpers. I want one shared implementation that every screen building a request URL calls, so the behaviour stays consistent and the boilerplate disappears.

In the metro search, MetroActivity encodes strStart and strEnd inline. It calls URLEncoder.encode with "UTF-8" inside a try block and rethrows UnsupportedEncodingException as IllegalStateException. BusActivity, FeedbackActvity and LineResultActivity each keep a private static encode that does the same thing. Four copies of one rule can drift apart. That is the reason to centralise it.

PublicFunctions is already imported everywhere these URLs are built and already holds shared static helpers, so it is the natural home for a static urlEncode with the same catch-and-rethrow. Keeping each private encode would still leave the duplication. In MetroActivity the call becomes PublicFunctions.urlEncode(strStart) and PublicFunctions.urlEncode(strEnd), and the java.io and java.net imports go away. cityId is still passed through unencoded, as before. A test should check that names with non-ASCII characters and spaces come out the same as URLEncoder's UTF-8 output. Other callers may exist and probably still need a look.